The consultation-mode code no longer builds. Many reactive chains call short, unclear methods such as c, e, f, a and b, which RxJava's Single and Completable don't provide. Several calls also name helpers the related classes don't offer: logging, cache cleaning, brand cache, uploads, SKU and look downloads, and the camera's look check. Some methods other code relies on don't exist here at all, including a way to leave a brand. I want the code to compile against the real APIs while keeping the current behavior: location lookups, brand activation, cache refresh and downloads. Leaving a brand should clear its data and restart the app without a brand.

Right now the location fetch in this class builds a Single from the LocationRetriever future with a 10-second timeout and then chains c, e and f. Brand activation ends in ignoreElement().f(). The cache refresh ends in request().e(). The cleanup group starts from Completable.b. The update check zips three Singles and then calls a. None of these short names mean anything against RxJava's Single or Completable, so the file can't compile. The surrounding code makes the intent clear enough. The location chain stores the location, drops the value and swallows failure. The cleanup builds one Completable from a list. The update check feeds the combined boolean into a Single-returning function. So I'll map each one to the operator it clearly stands for: doOnSuccess, ignoreElement, onErrorComplete, merge, map, flatMap and subscribe.

The second cause is calls to helpers under names their classes don't offer. I'll point each one at the name the owning class provides: ConsultationLogger.logWithException, CleanHelper.cleanSkuAndAllCaches, ClearBrandCache.downloadExistingPages and downloadPromotionPage, and the upload requests UploadRequest and UploadForAIRequest. For downloads, CollageDownloader.checkCollageUpdates, downloadLooks, and CameraActivity.isLooksCategory. The SKU downloader field moves from ProductImageDownloader to ConsultationSkuDownloader, because that class has shouldDownloadSku, downloadSkus and a static initSkuCache. initSkuCache loads the brand's local SKUs on the io scheduler. I still need to check that each renamed helper does what the old call site expected. The two ClearBrandCache calls in particular are worth a look, since one sits in a cleanup group and one in a download list.

Some members are missing rather than misnamed. activateBrandAtLaunch already refers to ConsultationModeUnit::onBrandActivationDone on both branches, so I'll add it as a small logging method. I'll also add getBrandStoreId and getBrandStoreUrl, which read the store id and the current brand's store URL, because SKU store configuration probably calls them. Server gets a select(boolean) that returns itself and logs only when verbose is set. These stay thin on purpose. I could fold them into existing methods, but other code probably calls them by these exact names.

The new brand-leaving entry point runs createDeleteOldFilesCompletable. Only after that does it wipe the stored brand with clearAndSetConsultationData("", 0L). The work runs on io and observes on the main thread. A busy session from the supplied SessionFactory covers the whole span, and doFinally closes it. On success it calls restartApp with an empty brand. On error it only logs, so the stored data isn't wiped and the app doesn't restart. That is the right call after a half-done delete. Because the delete step is a merge, any single failing step fails the whole group before the wipe runs. The comment that the settings save waits for the whole group still holds with merge. I need to make sure the bare Schedulers there resolves to the RxJava 2 io scheduler and not some other class.

Edge cases to watch. onErrorComplete on the location chain means a timeout or denied permission leaves lastLocation unchanged without an error. The same operator on activation means a failed activation still completes, and the doFinally hook runs either way. In the update check, the Function cast to a raw SingleSource in the flatMap is worth checking once it compiles.

The first test is that the module builds. After that, a test should pin down four things. clearConsultationData wipes the brand and restarts only after every cleanup step completes, and skips both when a step errors. The session closes in both cases. The location Completable completes on a timed-out future. The settings-unchanged branch with nothing initialized still goes to handleUpdateResult, and the already-initialized branch returns ConsultationSkuDownloader.initSkuCache.